The script command that pops four ints and hands them to a widget is mislabeled. It is typed against Widget and claims to set x, y and the two position modes. The stored values actually belong to a WidgetNode and are not a position. The names should say what the command really stores, so that script behaviour and later work on widget layout are not misread.

Today setWidgetPosition takes a Widget. It pops four ints, drops the stack size first, and reads the four slots upward from the new size. It writes them to positionX, positionY, positionModeX and positionModeY, with scaling constants matched to those fields. It then calls WidgetLayout.update. The multipliers for these four fields line up with the WidgetNode fields modelTintHue, modelTintSat, modelTintLum and lastUpdateCl, so the target type and field names are probably wrong, not the arithmetic. Other script handlers in this same round, such as setEntityField, already take a WidgetNode, which supports retyping the parameter.

I am keeping the stack handling, the constants and the single layout call after all four writes exactly as they are. Only the parameter type, the field targets and the comments change, and the comments now just describe push order. The method name still says "position". Renaming it would mean touching its dispatch site, so I am leaving that for a separate check. Callers still need a look to confirm they pass a WidgetNode. A test should push four known ints and check that each lands in the right field in push order, with the last one stored in lastUpdateCl, and that the stack ends four slots lower.